The shared sizing helpers on the globals object have been consolidated under new names, and the old accessor for the bar height no longer exists. The stock panel listener still calls it, so it no longer builds. It must use the current accessor while keeping the content resizing it does on relayout and reset exactly as it is.

UserStockPanelListener resizes owner.contentView in two places. When owner.needRelayout is set, it clears the flag and adds one bar height, from globals.getBarHeight(), to the content's current height. When it hides owner.toolbar, it adds two bar heights, which is the toolbar's full height according to the comment. The globals helpers are being renamed across the project, and the bar-height value is now reached through getScreenLeft(). Other layouts already switch to it, in places such as the web view height and the title bar heights. So I only change the call. The arithmetic stays the same: plus one in the relayout branch and times two in the reset branch. The width still comes from owner.getContentWidth().

The name getScreenLeft is unclear for a height. I need to check that it returns the same number getBarHeight did, because otherwise each reset would grow the content by the wrong amount. The comment about two bar heights can stay. A test should confirm that after a relayout and after a toolbar reset, contentView's height grows by the same pixel amounts it did before.